In a chat thread, messages the other member has already read can go back to looking unseen. This happens when a page of messages fetched from the server before a live read mark arrives gets stored after it and overwrites the newer read time. A read time should only ever move forward, so the seen ticks stay correct.

Today updateReadReceipt inserts the receipt inside Room's transaction, so the thread's message flows pick up the new read time. The insert runs with no check, though. Say a live read mark for a user lands first, and then a page the server produced earlier finishes storing its own copy of that user's receipt. The older timestamp then replaces the newer one. Messages drop back to unseen, which is exactly the seen-ticks regression.

The guard belongs here, inside the same transaction. Before inserting, I read readReceipts for receipt.threadId and skip the write if that user already has a strictly later timestamp. An equal or newer receipt still goes through. Guarding at the single write point covers both the page load and the live update without either caller having to coordinate. A test should store a live read mark and then load a page that contains no read by that user. After waiting for the repository scope's jobs to finish, every stored message should still list the user in its read receipts.